The update check creates a new Volley request queue every time it runs and ties that queue to whatever context called it. This wastes threads and can keep an Activity alive longer than it should. When the user checks for updates manually and the request fails, or the response can't be parsed, nothing is shown at all. Manual checks should report failure to the user, and repeated checks should not pile up network resources.

Today UpdateManager is a process-wide singleton, but each check calls Volley.newRequestQueue(context).add(request). That creates a fresh queue, with its own dispatcher threads, on every call. Those queues are never stopped. The caller's context is handed straight to Volley, so an Activity context can outlive its screen. The ErrorListener's onErrorResponse is empty, and the catch block in the listener only prints the stack trace. So when the user taps "check for update" and the call fails or parsing throws, they get no feedback.

Since the manager is already a singleton, I'll keep one lazily created queue field, rQueue, and build it from context.getApplicationContext() so it never holds an Activity. I'm not stopping it, because the app-level manager lives as long as the process. In both the error listener and the catch block, I'll show the existing "请求失败,请重新请求" toast through ToastUtil, but only when manual is true, so silent background checks stay silent. A test should check three things: two checks reuse the same queue, a failed manual check shows the toast, and a failed automatic check shows nothing.